The callback that hands Shopify product-list results to the main thread still declares its Realm collection with the unclear type name `x0_2`. The neighbouring product callbacks now use `io.realm.RealmList`, so this class no longer lines up with them and is hard to read. It should take, store and read the collection as a `RealmList`, with its behaviour left as it is.

`MainThreadResultCallback` imports `io.realm.x0_2` and uses that type in three places. The public `realm` field has it, the constructor parameter has it, and so does the local copy made at the start of `onResult`. The related callbacks, `AllProductsCallback` and `CategoryProductsCallback`, are switching their `realm` fields and constructor parameters to `RealmList`. `ShopifySearchHandler` already takes a `RealmList`. If this class keeps `x0_2`, the callbacks that build it and the classes it passes the collection on to probably won't agree on the type. I could leave it alone or add a cast, but giving all of them the same named type is cleaner.

The fix is to change the import to `io.realm.RealmList` and retype those three places. The field name, the parameter order and the rest of `onResult` stay exactly as they are. I still need to look at every place that constructs `MainThreadResultCallback`, and at whatever consumes `realm` inside `onResult`, to make sure they now agree on `RealmList`. There is no behaviour change, so the real check is that it compiles. A test could still confirm that the list handed to the constructor is the same object that `onResult` forwards to the main thread.